The media player state cache, the class that tracks whether the mini-player is visible, whether a track is playing, paused or stopped, and which track is current, refers to its event type and "what" codes only as bare negative numbers (-123, and -1 through -6). Neither readers nor grep can tie these values to the media-player state-changed event definitions elsewhere. If a value ever changes at its source, this class would silently stop reacting. The class should refer to these codes by their shared symbolic names, with no change in behaviour, and its comments should describe the events by name rather than by number.

Right now MusicPlayer hard-codes -123 in three places: the registerForEvent call in the listener registration, the outer switch in receiveEvent, and the class and method comments. It also uses -1 through -6 as the what codes. Registration sends a catch-up event with -1 when the mini-player is visible and -3 with sCurrentTrack when playing. receiveEvent maps -1 and -2 to sMiniPlayerVisible true and false. It maps -3 to playing, which sets the track and holds the sleep constraint, and -4 to a track update only. -5 and -6 go to paused and stopped, and both release the constraint. The logic is fine. What is wrong is that nothing ties these numbers to their definition, and the comments use the same bare numbers, so the link to the event system appears nowhere in the class.

The event system already has named constants for this in danger.app.EventType: EVENT_MEDIA_PLAYER_STATE_CHANGED and the WHAT_MEDIA_PLAYER_* family (SHOW_MINI, HIDE_MINI, START_TRACK, UPDATE_TRACK, PAUSE_TRACK, STOP_TRACK). I don't want to add local private constants in MusicPlayer. That would leave two sources of truth, and the point is that this class and whoever sends the events agree by construction. So I import EventType and use its fields directly. Before relying on this, I still need to confirm that each constant's value really is -123 and -1 through -6 in the order I map them. If SHOW_MINI and HIDE_MINI were swapped, or PAUSE_TRACK and STOP_TRACK, the code would compile and still behave wrongly.

The switch needs care. The outer and inner switches in receiveEvent use these values as case labels, so the EventType fields must be static final compile-time int constants. If they are, the compiler inlines them and the class behaves exactly as before. If any field is computed at run time, the case labels won't compile. I'll check that when I make the swap rather than assume it.

Everything else stays as it is. handled still starts true, so any EVENT_MEDIA_PLAYER_STATE_CHANGED event is reported as handled, even one with a what code that matches no case. Other event types still fall through to the superclass. The catch-up logic still sends only show-mini and start-track, never pause or stop. I'll rewrite the class Javadoc, the receiveEvent comment and the comment inside the inner switch to use the names, so nothing still says -123 or -3.

A test should pin down the mapping, not the numbers. It should register a listener with the mini-player visible and a track playing, then check that it receives the show-mini event and a start-track event carrying the current track. It should deliver each of the six what codes and check sMiniPlayerVisible, sPlayerState, sCurrentTrack and the sleep constraint after each one. It should also send an unknown what code under the state-changed type and check that it still returns true and changes nothing.